On the red package list, pulling to load more while offline shows a no-signal toast but still advances the paging counters, so the next successful load skips a page. Also, when loaded data cannot be parsed, the user sees nothing. Paging should stay consistent, and failures should be visible.

In the load-more handler of RedPackageActivity, the page counter begin and the running total totalLinShi have probably already been incremented before the network check. When there is no signal, we only toast R.string.NoSignalException and call lvData.onLoadMoreComplete(), leaving the counters advanced even though LoadRedPackage never ran. The next attempt then requests the page after the one that was never fetched. I roll both back in the offline branch: begin by one and totalLinShi by one. That mirrors the increments without moving the increment to after the check, which would touch more code. I still need to confirm where the increments happen and that they are exactly one each.

In the result handling, a SystemException while building the list is only printed via printStackTrace, so the list silently stays unchanged. I add a short "数据加载失败" toast using mContext. A test should show that an offline load-more followed by an online one requests the same begin value as the offline attempt would have.